The query mapper that turns Room query rows into Player or Settings objects holds its query as an opaque `c0_2` type and frees it through an unexplained `k()` call. The new player and settings repositories build this mapper from queries they get from Room itself. The mapper should take Room's real query type so those callers work without casts or wrapper types.

QueryCallable keeps the prepared query for its whole life. It reads rows in one of several modes: 0 for the player list, 1 for a single player, 2 for settings. It frees the query only in finalize, by calling `k()` on a field typed as `c0_2`. That type name is unclear. The new repository code, like PlayerDaoSupplier.states() and PlayerDaoHolder.getAppSettings(), gets its query from `RoomSQLiteQuery.acquire` and passes it straight into the constructor. So the field and the constructor parameter must be `RoomSQLiteQuery`, and the free call must become `release()`.

I could add an adapter around `c0_2` instead. But then two names would exist for the same thing, so I am switching to Room's type directly. The rest of call() uses the query too, probably through its cursor-query path, and still needs a look to confirm it compiles against the real type. The lifetime rule stays the same: release only in finalize. That matters because a Room flow re-runs the callable on every table change, so releasing when call() returns would break the next run. A test should check that repeated call() invocations on one QueryCallable still return rows after the table changes.